Each fragment that builds a Retrofit client writes its own base URL as a string literal, and the copies have drifted. Two screens load the same transfer list from different hosts, and date lookups use different hosts too. Pointing the app at another server means finding and editing every copy. All screens should read their endpoints from one shared place, so that moving hosts is a single edit.

In AfterTransmissionSearchResultsFragment, one Retrofit builder uses a hardcoded host plus a themes JSON path to fetch transmissions. A second builder uses a bare site root to fetch the last date. The other fragments and CurrenciesAdapter each carry their own variants, with different hosts and theme folders for what are plainly the same feeds. The cause is copy-paste: nothing shared owns these addresses. BaseRetrofit in Bases gives them one home, with a constant for each role: transfers, date, currencies, gold and press. I point both builders in this fragment at BASE_TRANS_URL and BASE_DATE_URL, and each fragment needs the BaseRetrofit import.

I keep the separate builders and only swap the URL argument. Folding them into one shared client is a bigger change, and each fragment has its own OkHttp setup. One edge case matters: Retrofit needs base URLs that end in a slash, because the TransmissionsAPIs paths such as transfers.json and wp-json/alba-cur/last-date are relative to them. The constants must keep that trailing slash. A test should check that each constant ends in "/" and resolves the expected paths.